The section titles on the mind-reading result card (character, latest, advantage, wish) probably get fixed once and do not follow later changes, such as a switch of app language. Each time the card builds its list, it should show the current title text, so users never see outdated or wrong-language headings next to their results.

Right now wrapList in RMindCardView checks each field of ReadMindSessionBean (character, latest, advantage, wish). It adds a SpeechRMindResultBean only when that field is neither null nor empty, and it takes the title from a WordDesc property such as wordCharacter. If those properties are set once when WordDesc loads, the titles freeze at that moment. That is probably why they go stale. I plan to turn them into functions on WordDesc (getWordCharacter, getWordLatest, getWordAdvantage, getWordWish) that work out the text on every call. Custom getters on the properties would also work and would leave the call sites alone. I prefer explicit calls because they make it obvious at each use that the value is looked up fresh, and no one can quietly turn it back into a cached field.

Every other place that reads these WordDesc values needs the same change, so I still need to search the project for them. The field checks, the `?: ""` fallback and the order character, latest, advantage, wish all stay as they are. A test should change the language or resources, call wrapList again, and check that the titles match the new text. It should also check that empty or null fields are still skipped and that the order does not change.